After making a slideshow video, the share screen opens. Pressing back there returns the user through the creation screens instead of to My Studio. When the video was just made, back should open My Studio with a clean history, so the editing screens are gone.

Right now ShareVideoActivity's btnBack calls onBackPressed, and the activity uses the default behaviour. That simply finishes the share screen and reveals whatever is beneath it in the task, which is probably the editing and creation screens that led to the export. The activity is already started with an EXTRA_JUST_MADE boolean, which tells me whether the video was just produced or was opened from the album. So I'll override onBackPressed. When that extra is true, it starts MyAlbumVideoActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls super to finish. CLEAR_TASK drops the creation screens in one step, which is simpler than having each screen finish itself.

When the flag is false, for example a video opened from My Studio, back should work exactly as it does now. The test should launch the share screen with the just-made flag, click btnBack, and then check three things. The next started intent should target MyAlbumVideoActivity. Its flags should be exactly NEW_TASK | CLEAR_TASK. The share activity should be finishing.